The ridge widget background builder refers to its resources through separate imports of the nested resource classes, `R$dimen` and `R$color`, instead of the ordinary generated `R` class. This form is unusual in Java source. It does not match how the rest of the codebase is meant to reference resources, and it reads awkwardly. The class should reference its dimensions and colours in the standard `R.dimen.*` and `R.color.*` way, with a single import of `com.facebook.R`. The same clean-up is happening across other views and components, so this class should follow the same convention. Its behaviour should not change.

Right now RidgeWidgetBackgroundMaker imports `com.facebook.R$color` and `com.facebook.R$dimen` and reads every value through those names. The constructor gets the widget height and width, the icon column width, the dot width, dot gap and grid margin as pixel sizes from `R$dimen`. It gets the grey and blue dot colours from `R$color`. Everything else derives from these numbers: the column and row counts, the `filledDots` array, and the two paints. The `$` form names the same nested classes of `R`, so there is no functional bug. It is a readability and consistency problem, and the idiomatic spelling is `R.dimen` and `R.color` through one import of `R`.

The fix is to replace the two nested-class imports with `import com.facebook.R;` and rewrite each reference as `R.dimen.x` or `R.color.x`. Every resource name stays the same. I considered leaving the `$` imports and only tidying the usages, or importing `R.dimen` and `R.color` statically. The single `R` import is what ProgressRingView, MediaGalleryDeepLinkViewGroup, ContentTextComponentSpec and PublisherBar are moving to in this same sweep, so I'll match them. The width expression is width minus icon column width. I'll keep it exactly as it is apart from the references, and I'll leave the comments about the grid arithmetic and the shared bitmap alone.

There are no real edge cases, because `R$dimen.foo` and `R.dimen.foo` name the same compile-time constant. The one thing to check is that `com.facebook.R` actually resolves in this module and declares all of these entries: `ridge_widget_height`, `ridge_widget_width`, `ridge_widget_icon_column_width`, `ridge_widget_dot_width`, `ridge_widget_dot_gap`, `ridge_widget_dot_grid_margin`, `ridge_widget_grey_dot` and `ridge_widget_blue_dot`. The compiler will tell me if any are missing. The other files in the sweep get the same treatment. I should probably also search the project for any remaining `R$` imports so the convention ends up uniform.

A test, if there is one, only needs to confirm that the numbers are unchanged. Constructing the maker with a mocked Resources should give the same height, width, row and column counts as before. The paints should carry the grey and blue colours. Beyond that, compiling cleanly is the main check.